Every anonymous ApiService.ApiCallback in the app has to repeat the same block of overrides: both onError variants, onResponse, onExtResponse, onFinish, isCancelled, isLoading, getApiUrl and getApiMethod. Each one only forwards to the matching ApiUtil helper. The boilerplate fills managers and dialogs, forces an ApiUtil import everywhere, and invites copy-paste drift. Callers should only have to write the methods that carry real logic. Every callback should still get exactly the same fallback behavior it gets now.

Right now ApiCallback declares getApiUrl, getApiMethod, both onError overloads, onResponse, onExtResponse, onFinish, isCancelled and isLoading as abstract. So every anonymous implementation, such as the two in MelviTroManager, spells out overrides that do nothing but hand `this` and the arguments to ApiUtil. Some of these pairings are odd: isCancelled returns ApiUtil.isApiSuccess, isLoading returns ApiUtil.isApiCached, getApiUrl returns ApiUtil.getApiName, and getApiMethod returns ApiUtil.getApiUrl. I keep those pairings exactly as they are, because this is only a move and not a behavior change.

The cleanest fix is to turn those methods into Java 8 default methods on ApiCallback with the same ApiUtil bodies. I then delete the forwarding overrides and the now-unused ApiUtil imports from each caller. The alternative of an abstract adapter class would make every caller change its supertype, and anonymous classes that already extend something else could not use it. Defaults leave the caller's declared type alone. onApiResult, onSuccess and getClazz stay abstract because they carry the real per-call logic.

Some callers, for example in RedPacketRewardManager and NewcomerCheckinResultDoubleDialog, currently leave out the onFinish override. That means they implement it somewhere else in the class body, and that override still wins over the default, which is fine. I still need to check every other ApiCallback implementation for any override that does something other than the ApiUtil forward, and keep those. I also need to confirm the build targets a language level that allows interface default methods. A test should show that an anonymous callback with only the abstract methods compiles. It should also show that each defaulted method still calls its matching ApiUtil helper with `this`.